Several click handlers in MainActivity4 build an Intent, point it at another activity in the app by class name, and then do nothing with it. The Intent is never started, passed on or stored, so it is dead code. It clutters the handlers and suggests a navigation that never happens, which makes the screen's behaviour harder to follow. The handlers should do only the work they actually perform, with no leftover unused Intents. Visible behaviour must stay the same.

In MainActivity4, five spots in the click handlers create an Intent named intent2 or intent4 and call setClassName with the package name and an activity class under com.quameto.sport.vozorbayyzbeovde. Nothing after that touches the variable. There is no startActivity, no putExtra, and nothing returns or stores it. Constructing an Intent and setting a class name has no side effect, so these lines do nothing at runtime. Two of them name the same target, AhkniteqkydvucaeszoijnhqActivity, and that repetition makes it look as if navigation is meant to happen when it does not.

One option is to wire these Intents up with startActivity. That would change what users see, because a tap would open a new screen, and nothing in the handlers suggests that is wanted. The neutral fix is to delete the construction and setClassName pairs. Everything else stays as it is: the animations, the SQLiteOpenHelper work, the file reads and writes, and the handler layout. I also have to check that intent2 and intent4 are not referenced further down in the same blocks. From the surrounding code they appear to be local and unused, but I will confirm before deleting. If removing them leaves the Intent import unused in this file, I will drop that import too.

The same pattern shows up across many other activities, so I plan to clean them in the same pass rather than one file at a time. There is little to test. The build should compile, and existing UI tests should show that clicks still run their animations and file and database work and do not open any new activity.